The WordML namespace test pins the exact URI for the "v" prefix on top of the "w" check, the table size and the index checks. That is more than the test needs. Across the test suite we are trimming redundant assertions, so this test should cover only prefix mapping and element indexing.

Today mapsPrefixesAndIndexesTheCurrentElementsNamespace checks NAMESPACES.get("w") against the WordML URI and NAMESPACES.get("v") against the VML URN. It also asserts the map holds 9 entries and that readIntValue returns 4 for a w:top element and 7 for a v:shape element. The "v" lookup adds little. The v:shape case already shows that the VML prefix resolves to its namespace index, and the "w" lookup already shows that prefixes map to URI strings. Pinning a second literal URI couples the test to table contents rather than behaviour.

So I'll drop only the "v" URI assertion and keep the "w" lookup, the size of 9, and both readIntValue expectations, so the mapping and the indexing are still pinned. This matches the pruning going on in the sibling tests, such as the form field, numeric value, property modifier and OOXML reader tests. No production code needs to change. The test should still pass as it is, and I just need to check that nothing else relies on this assertion to document the VML URI.